The ad-block check callback in the info screen still extends a local base class and returns an unqualified Unit rather than the Kotlin runtime's own types. It should sit on the Kotlin standard library, like the search and list callbacks, so the project builds against real library types.

Right now AdBlockCheckCallback extends CallbackBase and implements Callback. When an ad blocker is detected it shows an AlertDialog with a "Поддержать проект" button, and on every path it returns Unit.INSTANCE. Neither CallbackBase nor that bare Unit is a Kotlin runtime type. The other callbacks are moving to kotlin.jvm.internal.Lambda and kotlin.Unit: SearchResultHandler uses Lambda<Unit>(1), and FavoritesListCallback uses kotlin.Unit.INSTANCE. This class has to match them, or it becomes the odd one out once the local base types go away.

I'll have it extend Lambda with the kotlin.jvm.internal.Lambda import and return kotlin.Unit.INSTANCE. I'm writing the fully qualified name because the package might still have its own Unit, and qualifying removes any doubt. The constructor probably has to pass an arity of 1 to Lambda, as SearchResultHandler does, and I still need to check that. The dialog logic and the isSerial, activity, itemId and itemName fields stay as they are. A test should confirm that both paths return kotlin.Unit.INSTANCE and that the dialog still appears when blocking is detected.